The two methods that start ad loads for the bottom pool and the high-eCPM pool are named `setListener` and `configure`. Those names suggest plain setters, yet both calls reset retries, set flags and begin a load. Call sites read as if nothing loads. The methods need names that state what they do.

In AdPositionLoader2 the method `setListener(BottomAdItemHolder)` resets the retry count, stores the holder as `adStatistic`, adds flag 1024 and goes on to load. `configure(HighEcpmPositionConfigItem, requestTime, loadTime)` also resets retries, adds flag 64 and stores `highEcpmItem`. The doc comments already say "Loads into the bottom pool" and "Loads into the high-eCPM pool", so the names are what's wrong. In HighEcpmPositionManager, `loader.configure(...)` is the call that kicks off work. A reader could easily take it for setup and expect a load to follow somewhere else.

I'll rename the two methods to `loadForBottomPool` and `loadForHighEcpmPool` and keep their bodies and signatures as they are. AdLoader2 declares the same two methods and AdPositionLoader2 extends it, so the base class has to be renamed in the same step. If it isn't, the subclass methods silently stop overriding. I'll update the call sites in BottomAdPoolManager and at both places in HighEcpmPositionManager. I still need to search the project for any other callers of the old names, including reflection or callbacks. No behaviour changes. A check should confirm that calling the methods through an AdLoader2 reference still reaches the AdPositionLoader2 versions.